In the filling-before-check screen, the listener callback and the presenter's submit method call the submitted payload `qrCode` and `str`. It is really the JSON body of the check submission. The misleading names make the submit flow hard to follow. Rename them so they say what is sent, with no change in behaviour.

In the activity, the adapter listener gets `(isContinue, qrCode)`. It stores `isContinue` in `rescanAfterSubmit`. If `qrCode` is non-null, it shows the "提交中..." loading and calls `presenter.submitCheck(qrCode)`. That method in FillingCheckPresenter2 takes a parameter named `str` and puts it under the "data" key of the request map. So the value is the submission payload, not a scanned code, and the name `qrCode` suggests the wrong thing. This screen also deals with scanning, which adds to the confusion. I'll rename the lambda parameter to `submitJson` and the presenter parameter to match. I'll also update the comment that explains why the flag is stored even when the value is null.

This is a rename only. The null check, the loading text and the "data" key all stay as they are. The adapter's listener interface may declare its own parameter name, and that probably needs a look for consistency. A test should show that a null payload still sets `rescanAfterSubmit` without submitting.